In a multi-mic live room the seat screen does nothing when the user works it. Tapping an anchor's seat does not open her card. Tapping the private sign on an anchor who takes private calls does not offer the "take her" dialog. Tapping the boss seat does nothing, and the op screen does not follow when the user becomes or stops being boss, or mutes. Each of these should reach the op screen and do what that screen already does elsewhere. The private take should still run its coin check: with too few coins the user is offered a recharge and no take request reaches the server.

The seat screen reports its clicks and state changes through `LiMeMultiManager.outerListener`, an `OuterListener`. Nothing in `LiMeMultiOpFragment` implements that interface or sets itself there, so those events are probably dropped. The fragment already has the matching actions: `showUserInfo`, `showGoPrivateDialog`, `changeToBossState`, `changeToAudienceState`, `updateMicState` and `toggleBoss`. What is missing is the link between the seat screen and those actions.

I plan to have the fragment implement `LiMeMultiManager.OuterListener`. It will set itself as the listener in the same setup block where it already assigns `MultiBeamDelegate.opView` and `MultiBeamDelegate.fragment`. That way there is one place where the op screen joins its collaborators. Each callback forwards to the existing method, so I am not building a second path for the same work. I could route through `MultiBeamDelegate` instead, but the seat screen already talks to the manager's listener, so I will use that. The mappings need care. `onMultiStateChanged(true)` goes to boss state and `false` goes to audience state. `onSelfMuteChanged` passes `!muted` to `updateMicState`, because that method takes whether the mic is on. `onSeatClick` calls `showUserInfo` with `multiData.roomId`, `0`, and the anchor's account id. `multiData` is lateinit, so this relies on the same setup that the banner request already relies on.

`showGoPrivateDialog` now has a real caller, so it needs a look too. It calls `showDialog` on `LiMeDelegate.getDialogManager()`. I will switch it to `show(dialog, false)`, which is probably the method the dialog manager expects. The dialog's own `PriChaCallback` should keep handling the coin check and the recharge offer.

The test should drive the whole path end to end. A user with 10 coins is in a room. A pushed event places an anchor with `privateChatFlag` 2 on seat 2, which is adapter position 3. The test taps that holder's `ivCanPrivate` and asserts that a `LiMeMultiGoPriChaDialog` is showing. It then taps `btnTakeHer` and waits for the fragment's `dialogHost` dialog to appear. Last, it checks that the server received no `MULTI_TAKE_ANCHOR` request. This pins down both the listener wiring and the dialog manager call.